Several private fields in the text item class have names that claim more than the code supports, and readers draw wrong conclusions from them. The value passed to the renderer's setColor is probably an index into a palette rather than a literal colour. The field called "key" is matched against key codes and against release actions alike, so it is really a second identifier. The enlarged hit rectangle is just a derived second set of bounds. I want these names made honest, with behaviour and the public getKey method left exactly as they are.

The class keeps three fields whose names mislead. The one named color is only stored and handed to Renderer.setColor in the draw path. Since the renderer probably works with a palette, "color" suggests an RGB value that the class never builds. The one named key is compared with keyCode in handleKey and with action in handleKeyReleased. One field stands for two kinds of input, and getKey returns it, so "key" describes only half its use. The touchBounds rectangle is set in layout as bounds inflated by 8 on every side. It is read only by onPointerPressed and onPointerReleased to decide hits.

I am renaming them paletteIndex, id2 and bounds2, and the matching constructor parameters too, so the argument list reads the same way. id2 pairs with the id the constructor already passes to super. bounds2 pairs with the inherited bounds field that it is derived from. I considered renaming getKey as well, since the code itself suggests it once the field changes. I am leaving it alone because it is public and callers elsewhere probably depend on it. Its body will return id2. The comment in handleKey that says keys and actions "both match on key" needs to say id2 so it stays accurate.

The logic must not change. The constructor still computes inclusive right and bottom edges with Math.max guarding against a negative width or height. layout still inflates by 8 on each side and must still run after every bounds change, as the existing comment says. A key press still sends 0 and a matching release sends 10. A pointer press inside the inflated rectangle sends 0 and sets pressed. A release inside it sends 10 only if pressed was set, then clears pressed. The constructor's parameter types and order stay the same, so call sites compile unchanged. Only the parameter names change.

A test should pin this down. Build an item with a known font, position, colour value and id2. It should check that the item draws with the given value passed straight to setColor. handleKey and handleKeyReleased should return true only for the matching id2, and getKey should return it. A pointer press just inside the 8-pixel margin should count as a hit and one just outside should not. A release without a prior press should not send 10. After setLabel, the hit area should follow the new bounds.